The invite menu view works, but its click handling and setup code are hard to follow because of vague local names. The share-text builder is called "builder1", the placeholder position "fromIndex1", the clipboard manager "cmb", and the field that shows the user's own code carries a misspelled, run-on name. Anyone touching the share text or the copy button has to decode these first. The wish is for names that say what each value holds, with no change at all to what the user sees: the share text, the chooser, the clipboard copy and the toast must behave exactly as they do now.

In the share case, the handler builds the message in a StringBuilder that starts from the localized "P12_inid" text. It inserts the app name at the first "%", finds the first "%" again, deletes two characters from there, and then appends the stored "userWsid" value and a newline with the store link. The result goes into an ACTION_SEND intent as EXTRA_TEXT and opens a chooser with an empty title. In the copy case, it fetches the clipboard service, builds a plain-text ClipData from the same "userWsid" value, sets it only if the manager is not null, and always shows the "P10_inid_2c" toast. In onFinishInflate, an EditText is filled with the user's code.

Nothing here is broken in behavior. The trouble is that the names carry no meaning. "builder1" and "fromIndex1" read like leftovers from copy-paste, "cmb" is an abbreviation that has to be decoded, and "showMyInviteCodeInviet" is both misspelled and a sentence rather than a name. The comments already explain the placeholder arithmetic well, so the names should match them.

I am choosing plain renames: shareText for the builder, placeholderIndex for the position of the "%", clipboard for the manager, and myCodeField for the EditText. I considered going further, for example pulling the placeholder replacement into a helper or building the string with a format call instead of insert and delete. That would change how a missing "%" or a "%" inside the app name is handled, and that is a behavioral decision, not a naming one. Keeping this change to renames keeps it easy to review, because every line reads the same apart from the identifier. The view id editShowMyInviteCodeInInvite stays as it is, since layouts refer to it.

The edge cases stay exactly as they are, and the existing comments remain accurate: the localized text has to contain "%", or indexOf returns -1 and insert throws, and the app name must not contain "%". A null clipboard still skips the copy but still shows the toast. I am not touching any of that here. Whether a text without the placeholder should be handled more gracefully is worth a separate look.

All the renamed variables are locals inside a single case block or inside onFinishInflate, so no other code can refer to them. Nothing outside these methods needs to change. The same kind of naming cleanup is going on in other classes, such as the search helper, the edit view and the train presenter. Those are independent and do not interact with this view.

A test should pin the share text exactly. For instance, with a template like "Try %s!" and app name "X", the result should be "Try X!", then the stored code, then a newline and the store link, the same as before the rename. It should check that the intent type stays "text/plain" and that the chooser title is still empty. For the copy button, it should check that the clip holds the stored code, and that the toast still appears when the clipboard service is null.